The express address creation screen no longer builds against the reorganised base module. The permission helper it imports has moved to a different package, and the call it uses to tell the user a permission was refused, plus the hint dialog's listener setter, now go by other names. Several other screens have already been brought in line. This one needs the same treatment so the module compiles again, with unchanged behaviour for the location-permission message and the delete-address confirmation dialog.

Today the activity imports PermissionHelper from modulebase.util.common. When location permission is missing it calls showPermissionDenied(1, activity, message). Before the delete confirmation opens, it builds a HintDialog once, calls setListener(this), centres it and sets its title, message and button text. In the base module, PermissionHelper now lives in modulebase.util.other. Its refusal-tip call is showPermissionTip, as ImagePicker already uses it. HintDialog takes its listener through setCallback, as in ExpressAddrOptionActivity, CardDetailsActivity and the nurse screens. The cause is only these renames, not any change in behaviour.

I could add aliases for the old names in the base module. Instead I'll move this file to the current names so there stays one API and it matches the screens already converted. The arguments stay as they are: mode 1, the activity and the same message string. The dialog keeps its build-once-and-reuse pattern, centre gravity and content. I should check that the activity still implements whatever callback interface setCallback expects, and that its HintDialog import points to the package the other screens now use. After that, the module should compile. On a device, refusing location should show the manual-grant tip, and confirming the delete dialog should still reach the activity's handler.